On the My screen, changing the profile photo, nickname, fraud-prevent title or count, or manner-comment title or count in the view model does not update the screen. The new value appears only after something else forces a full rebind, such as a member info update. Each of these values should show up on screen as soon as it changes, so the screen always reflects current data.

Right now the fragment observes memberInfo and one other object-level value and calls binding!!.invalidateAll() for those. For the six single-field LiveData values it only calls invalidate() on the matching view: imageTwo, textSix, textTwo, textOne, textFour, textThree. The comment says each field "only redraws its own view", but that is the bug. View.invalidate() only schedules a redraw of what the view already holds. The binding reads these values only during a rebind, and invalidating the view does not trigger a rebind, so the old text or image stays up. invalidateAll() marks the binding dirty and makes it re-evaluate its expressions, which pulls in the new value.

The simplest fix is to call invalidateAll() in every observer, the same call the object-level observers already make. It is coarser than a per-field update, but a targeted rebind would need the binding to know which field changed, and it probably doesn't track that here. I will rewrite the comment so it no longer promises a per-view redraw. A test should update each single-field value on its own and check that the bound view shows the new value without any memberInfo change.